Marketplace events don't come back as their own types when they're parsed. Classified listings (kind 30402), NIP-15 stalls (kind 30017), product collections (kind 30405) and shipping options (kind 30406) now have typed event classes with accessors for title, price, shipping and so on. But the event factory doesn't know these kinds, so they are built as generic or addressable events. Code that checks for the specific type never sees them. The listing and shipping UI needs the factory to return the real marketplace types so their data can be read and shown.

The factory's `when` on the kind maps each known kind to its own class. If no branch matches, a kind in ADDRESSABLE_KINDS falls back to BaseAddressableEvent. Kinds 30402, 30017, 30405 and 30406 are all in the addressable range and have no dedicated branch, so that is probably where they end up today. The object is still a valid addressable event, but type checks for ClassifiedsEvent, StallEvent, ProductCollectionEvent or ShippingOptionEvent fail. The new shipping UI builds its state from a ClassifiedsEvent and filters the shipping refs by ShippingOptionEvent.KIND, so it only works if parsing hands back the typed event.

The fix is one branch per kind, each calling the class's six-argument constructor. They go before the `in ADDRESSABLE_KINDS` fallback, because otherwise the generic branch would catch them first. I use each class's own KIND constant rather than literal numbers, so the factory and the classes can't drift apart. ClassifiedsEvent also defines DRAFT_KIND = 30403. I'm leaving drafts out for now: ClassifiedsEvent passes its fixed KIND to the base class, so building a draft with it would report the wrong kind. Drafts would need their own handling. I also need to check that none of the four kinds is already matched by an earlier branch in the `when`; a later branch would be dead code. The imports for the four classes come from the nip15Marketplace and nip99Classifieds packages.

A test should parse a signed event of each of the four kinds through the factory and assert the concrete class. It should also check that the accessors read tags correctly, for example title() and price() on a listing, and stallData() on a stall. For the stall, stallData() should return null on malformed JSON instead of throwing. A kind 30403 draft should still come back as a generic addressable event, as long as 30403 is in ADDRESSABLE_KINDS.